Two behaviours need to be pinned down by tests. First, the splash screen can be left before its delay runs out, by pressing Home or by switching apps. When that happens it must not open the main screen in the background. When the user comes back, the main screen must open exactly once. Second, the list/grid layout switch is only checked for Live TV today. Movies should behave the same way: in list mode, one item per row, and in grid mode, items side by side. A regression in either would be easy to miss.

The test class currently covers the splash's normal path, where it starts the login screen and finishes. Nothing covers the case where the user leaves the splash mid-delay. A delayed handler on the splash would probably still fire while the activity is stopped and start MainActivity behind the user's back. A naive fix that re-posts the delay in onResume might also start MainActivity twice. I am not changing SplashTVActivity's lifecycle handling here, and that file still needs a careful look. What the test has to pin down is the observable contract. I build SplashTVActivity with an ActivityController and idle the main looper 1000 ms. Then I pause and stop it and idle another 1500 ms, and assert that getNextStartedActivity is null. After that I restart and resume, idle 1500 ms, and expect MainActivity to be the next started activity. A second getNextStartedActivity call must return null, which proves it launched only once.

I use Robolectric's controller instead of setup().get() because I need to drive pause, stop, restart and resume on the same instance. The idle durations are chosen so that the total time while stopped would exceed the delay if the timer kept running. The post-resume idle must be long enough for the delay to restart and complete. I avoid asserting on the exact delay value, since that belongs to the activity.

The layout test only exercised Live TV, and it read the grid straight from section(main).getView(). Movies now share the list/grid switch. I want the same assertions for both, so I wrap the existing loop in an outer loop over R.id.action_live and R.id.action_vod and select each section first. Each section's view probably sits inside a pager, where a view-level lookup of gridview_channels could find the wrong page or none. So I fetch the RecyclerView through SearchTest.page(section(main), 0), as the series tests already do for their tabs. The test name also changes from "Channel" to "Item", since Movies aren't channels.

The per-mode check stays the same. I wait until the section's "isGrid" argument differs from the list flag and its view exists. Then in list mode the second child must sit below the first at the same left edge. In grid mode, neither is true.